The employee list screen in the face business section misbehaves when things go wrong. If renaming an employee fails, the list still shows the new name as though the save worked. If loading a further page of employees fails, the page counter stays advanced and the load-more footer never recovers, so later loads skip or stall. The pagination check can also crash when the user list is null. The list should only reflect names the server accepted, and paging should recover cleanly after a failed request.

Right now the edit popup calls entity.setRealName(edterName) on the row entity before it shows the progress dialog. addEditUser then runs 800 ms later on a Handler. The list is reloaded only on success, so after a failure the in-memory row keeps the unsaved name. I would rather not copy the entity just to build the request, since I don't know how addEditUser reads it. My fix is to remember oldName, set the new name right before addEditUser inside the delayed run, and put the old name back right after it returns. That assumes addEditUser reads the fields synchronously while it builds the request body, which is probably true but still needs a look. A success still reloads the list from the server.

In getUserList's onFail, only the spinner and the progress dialog are cleared. The page is not decremented, unlike the empty-page and error-code paths. I'll follow those paths: when userList is non-null and non-empty, call rvAdapter.loadMoreFail() and subtract one from page. With no rows it was a first-page or refresh load, so there is nothing to roll back. The load-more check also dereferences userList without a null guard, so I'll add one.

A test should cover three cases. A failed rename leaves the row's old name in place. A failed later-page load restores page to its previous value and puts the footer in its failed state. A null userList does not crash the paging check.